Some names in the forgot-password screen make the code hard to follow. The field `temp` tracks whether an OTP request has succeeded, and the back button decides what to do from it, but the name gives no hint of that. The broadcast receiver stores the full SMS text in a local named `otp`, although the OTP is the six digits extracted from that text. `validation()` checks only the contact number, yet reads like a whole-form check. I want these renamed so the code says what it does, with no change in behaviour. Similar vague names in the sign-up screen and presenter should get the same treatment.

In the forgot-password activity, an int field named `temp` starts at 0. It is set to 1 when the OTP request succeeds, right after `smsRetriever()` runs and the layouts are swapped. `onBackPressed` checks `temp == 1`. If it is, the activity shows `layoutOtp` again, hides `layoutPasswordUpdate` and resets the field to 0. If not, it falls through to `super.onBackPressed()`. The Javadoc on the field already explains this, but the name works against it. `otpSent` says what the field means at every place it is read or written, so I'm renaming it. I'm keeping it as an int holding 0 or 1 and not switching to a boolean. Changing the type would change the comparisons too, and I want this to stay a pure rename.

In the SMS receiver, the string read from the "SMSRECEIVER_BROADCAST_SMS_MESSAGE" extra is the whole message. The code then runs `\d{6}` over it and `matcher.find()` takes the first six-digit run. Calling that string `otp` suggests it is already the code. `message` matches the extra key and keeps a clear line between the input text and `matcher.group(0)`, the code that is written to `et_otp`. The pattern, the `find()` call and the no-match case, where the field is left unchanged, all stay as they are.

`validation()` reads `et_number` into `str_contactNo` and checks that it is non-empty and exactly 10 characters long. It does not look at the OTP or the passwords. `validateNumber()` says that. The submit handler calls it, and a comment in the save path refers to it by name, saying `str_contactNo` comes from the last validation and not from the current field text. That comment has to change with the method, or it will point to something that no longer exists. The method is private, so no other class should be calling it. Still, I'll search the project for any other reference before renaming.

The same cleanup applies in the sign-up code. In `SignUpActivity`, the local `state` holds the OTP verified code from the register response, so it becomes `otpVerifiedCode`. The `str` in the number `TextWatcher` becomes `number`. In `SignUpPresenter`, the constructor parameter `mLoginView` is a leftover that names the wrong screen. I'm renaming it to `signUpView`. It is still assigned to `mSignUpView` before `setPresenter(this)` is called, so the presenter still registers itself during construction.

None of this should change behaviour, so the useful tests are the existing behaviours, checked again. After a successful OTP request, the first back press should bring back the number layout and the second should close the screen. An SMS like "Code 482913 valid" should fill in 482913, and text without six digits in a row should leave the field alone. A number that is not exactly 10 characters should still fail the check. If the project compiles and these flows work the same as before, the rename is done.